Crashes in the app are not written to the crash log, and the crash handler swallows them instead of handing them on to the system's own handler as it would on a device. Crashes should be logged and then passed on, and the test application should still run normally.

TestAPP.onCreate does its reflective setup, turning a ReflectiveOperationException into an AssertionError, and then calls super.onCreate. APP is about to register UncaughtExceptionHandler there. That handler will also stop returning false when it has a parent and will call the parent instead. So in tests, whatever default handler exists when APP starts becomes the parent. That is probably one set by the test runtime, which may end the run rather than just report. I want tests to see what a plain JVM does: print "Exception in thread" with the thread name, then the stack trace.

The simplest fix is to install such a printing handler as the default before super.onCreate, so the app's handler records it as its parent. I won't skip registration under test, because the handler test now asserts that the default handler is an UncaughtExceptionHandler. The order matters: set after super.onCreate, it would replace the app's handler. That test should also confirm that a crash is written to a .log file and that the same Throwable reaches the handler it is handed on to.